StatementFragment2 no longer compiles now that the shared fragment base class lives in the ui base package, and that base class names its loading-indicator toggle differently. The fragment still has to show the indicator while it downloads a statement PDF and hide it when the download finishes or fails. It should build against the relocated base class with that behaviour unchanged.

StatementFragment2 extends BaseFragment, which it imports from app.base, and it turns the loading indicator on and off with showLoading. It switches the indicator on before enqueueing the downloadMobileBankingSOA call. Both the onFailure and onResponse callbacks switch it off first, and the file-handling method near the end switches it off again after showing the "File not found" message. The base class has moved to app.ui.base and, as I understand it, exposes the toggle as showProgress(boolean). So the fix is to point the import at the new package and rename those four calls. Keeping a local showLoading wrapper would only hide the mismatch, so renaming at each call site is the cleaner choice. I also have to check that no other showLoading calls remain in the file. This seems to be part of a wider package reshuffle: other classes now import their injectors and components from di.

None of the logic changes. The SocketTimeoutException-before-IOException order stays as it is, and so does the strict "application/pdf" content-type check. A test should build the fragment and check that the indicator is on while a request is pending and off after a success, after a failure such as a timeout, and after the not-found path. It is probably worth confirming that showProgress in the moved base class toggles the same view that showLoading used to.